In the search history list, if loading the next page fails, for example because the server is down, that page seems lost. Scrolling to the bottom again later should ask for the same page again, load the remaining items, then say "没有更多了".

When the user scrolls to the end of the search history list, the next page is requested and a progress bar shows. If that request fails, the bar hides, but the list probably never asks for that page again. The likely causes are a page counter that moves forward before the request succeeds, or a loading or no-more flag that stays set after the error. Either way, the user is left with a partial history until the screen is reopened. I'll check the paging callback to see which it is. The page number should advance only on success, and every state flag should be cleared on failure as well as on success.

The test uploads seven questions and waits for the first page to fill the adapter. It then stops the server, scrolls to the end, and waits for the progress bar to be GONE. After restarting the server, it scrolls away and back. The adapter should then reach eight entries, and the footer should read "没有更多了". It also asserts that no request for page_num=3 was made, so the retry asks again for the page that failed rather than skipping past it.